The file properties dialog in the local file browser shows the modification time on a 12-hour clock with no AM/PM marker. Because of that, a morning time and an evening time look the same. The dialog should show an unambiguous 24-hour time. The same is wanted wherever file times appear, for consistency.

In FileBrowserFragment, the menu_item_property case builds the properties message with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". With "hh", 14:05 prints as 02:05, and nothing marks it as PM. Users cannot tell when a file was really modified. Adding an "a" marker would also fix the ambiguity, but a 24-hour "HH" suits the ISO-style date already in the pattern and keeps the string short. So I only change the hour field to "HH". Date, minutes, seconds and the message format string stay as they are.

The same pattern probably appears in the FTP properties dialog and in the upload and download confirmation dialogs. Those need the same change, and the comment there that describes "hh" has to be updated too. A test should format a fixed afternoon time, such as 14:05:09, and check that the output reads 14:05:09. It should also check that midnight renders as 00, not 12.